The recording scenes service, like several adapters and beans across the app, pulls its nullability annotation and its R class from the placeholder packages annotations.Nullable2 and res.R. These are not the real AndroidX annotation or the module's own generated resources. It should use the standard ones so the module resolves cleanly and builds like the rest of the project.

RecordScenesService currently imports annotations.Nullable2 to mark onBind as possibly returning null, and it imports res.R for its resources. Neither is the real dependency. The service lives in the module_real_time_asr package, so its resources belong to cn.misatix.imagetotext.module_real_time_asr.R. The nullability marker should be androidx.annotation.Nullable, which lint and other tools understand. The same substitution is going on across the codebase: the adapters swap to androidx.annotation, SubmitHitAdapter already uses the module's R, and SelecFileActivity moves to real AndroidX and base-library classes. This file should follow that pattern and not keep its own alias.

The behaviour of onBind stays the same: it still returns mBinder. Only the annotation's source changes. The main risk is the R import. Every resource reference in the file has to exist in the module's R, so I still need to check the usages that are not in front of me. Nothing meaningful can be unit-tested here beyond the module compiling and the service still binding.